The poster publish screen no longer builds against the project's current helper classes. The watermark guide popup, the save-to-album action, the publish and share-works network calls and the share dialog are all called through method names that the popup library, the app's utility class, the API client and the share dialog builder no longer expose. Sibling screens such as the logo publish screen and the theme list already use the current names. This screen should be brought in line with them so it compiles again and keeps its behaviour: the guide popup, saving to the album, publishing a work and opening the share dialog afterwards.

Right now the guide popup is configured with two setters named `b(true)` and `a(false)`, and it is unclear what they mean. The other screens show what they correspond to: `LogoPublishActivity` swaps the same pair for `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(false)` on `EasyPopup` before calling `apply()` and `showAtAnchorView`. I make the same swap here. That keeps the popup focusable and dismissable from outside, without dimming the background, and the rest of the chain and the anchor offsets stay as they are. The attach-state fallback for a missing window token already uses `showAtAnchorView`, so it needs no change.

The other failures are plain renames. `AppUtil.saveFileToAlbum` becomes `saveToAlbum`, which `LogoPublishActivity` also uses, and it takes the same activity, file and name arguments. On `ZbApiClient.getApi()`, `submitPublish` becomes `publishWork` and `getShareWorks` becomes `shareQuickWorks`. The request bodies, the io/main-thread scheduling, the `ProgressSubscriber` types (`WorkPublishBean`, `ShareQuickWorksBean`) and the "1000" success check all stay the same. I should still confirm that the renamed endpoints hit the same backend paths and return those bean types, since I am relying on that.

The share dialog is the part that needs real care. The builder no longer has `setShareImage`, `setShareType`, `setCancelable`, `setCanceledOnTouchOutside`, `setRewardText` or `setShowReward`. The theme list now uses `setShareTag` and `build()` and drops the cancelable calls, so I follow that. I pass the image path and tag "2" as before and call `setCallbackEnabled(true)` where `setShowReward(true)` used to be. The reward string ("分享成功奖励" plus `createValue` plus "创造力") goes into `setImageUrl`, because that is the slot I am using in place of `setRewardText`. That slot's name suggests it expects a URL, though, so I need to check how `ShareDialog` actually uses it before trusting that the reward text appears. I also need to check that a dialog built without the cancelable setters still closes on an outside touch. The `hasCode` true and false branches build the same dialog both before and after this work. I keep them as they are and do not merge them here.

Tests should cover the following. The screen compiles. The guide popup appears anchored to `img_prewpic`, whether or not the window token is ready. A successful publish opens the share dialog with the saved image. Saving adds the image to the album and shows the toast. A failed publish still takes the failure branch.